Tapping a bet on a game card always opens the bet dialog. There is no server-side way to make the tap add the event straight to the coupon. We want a remote-config switch, "autoAddEventsToCoupon", that decides this per config, and it should be on by default. That way product can change the behaviour without shipping a new release.

RemoteConfigModel currently holds only settings and menuSettings. Its companion builds them from the raw config values map, and for each flag it falls back to a default when the key is missing. Nothing there describes betting behaviour, so a game card has no config value to consult when a bet is tapped. I'll add a separate BetSettingsModel with one field, autoAddEventsToCoupon, defaulting to true. It becomes a new betSettings property on RemoteConfigModel and gets filled from the "autoAddEventsToCoupon" key through the same flag helper. A missing key therefore keeps the default, which is the same contract as the other flags. I'm keeping it as its own model rather than adding it to MenuSettingsModel, because it is about bet handling, not the menu, and more bet options can go there later.

A test should pin down three things. An absent key yields true. An explicit false from the server yields false. Existing settings still parse as before. The code that handles the card's bet tap still needs a look, probably around BetItemModel, so that it reads betSettings and either adds to the coupon or opens the dialog.